Zipping a file or folder with ZipUtil can fail silently. I/O errors are only printed, and an unreadable directory leads to a NullPointerException, so callers may treat a broken or incomplete archive as a success. Failures should reach the caller as IOExceptions with a clear message.

Right now the zip entry point and the recursive zipFileOrDirectory both catch IOException, call printStackTrace, and carry on. The same happens when closing the ZipOutputStream fails. Also, listFiles() returns null when a directory can't be read, and the loops dereference `files.length` or `entries.length` straight away, which throws a NullPointerException instead of a meaningful error. Together this means a caller gets no reliable signal that the archive is bad.

I'll keep the existing catch blocks so the stack trace is still logged, and rethrow in each one. Dropping the catches entirely would also work, but keeping them keeps the logging behaviour the same. I'll also check for a null result from listFiles() and throw an IOException with a message naming the path. The methods probably already declare `throws IOException`, and that needs a check.

One edge case matters. If the body fails and then close() fails too, the exception from close() replaces the first one. I'll accept that for now.

Callers of these methods need review, since they will now have to handle or propagate the exception. Tests should confirm two things: an unreadable directory raises IOException rather than NullPointerException, and a write failure actually reaches the caller.